Every SOAP envelope in the leave screens is built with a bare number, 110, and only a comment in one place says what it means. Readers cannot tell which SOAP version is requested. The envelope version should be stated by its library name wherever it is set, without changing behaviour.

Right now the leave-balance activity creates envelope_balance with new SoapSerializationEnvelope(110). A comment above it says this is a SOAP 1.1 envelope, and that comment is the only explanation. The same literal is used in the leave request review activity, in FragmentA for every pick-list envelope, and in FragmentB for envelope_default_value, envelope_create_leave and the pick-list envelopes set up in its initialisation. ksoap2 already defines this value as SoapEnvelope.VER11. Using that constant makes the version readable, and the explaining comment is no longer needed. I will not add a project-level constant of my own, because the library name is the clearest one.

Each file needs an import of org.ksoap2.SoapEnvelope. In FragmentB I also have to trim the comments that say every envelope is built with 110. Because VER11 equals 110, the requests stay byte-identical. A quick check that one of the LOV calls still parses its response is enough.